In the messages screen, the delete and mark-as-read actions only work because two wrongly named model methods are each called from the other action. The model's method names should match the request each one sends, so the code stays correct when someone changes either side.

Right now MessageModel.readMessage builds its request against deleteUserMessage. MsgVM's deleteMessage calls model.readMessage, so deleting does reach the delete endpoint. markAsRead calls model.deleteMessage, which probably hits the read endpoint. The two naming errors cancel each other out. Anyone who "fixes" one call site without the other would make delete mark a message as read, or the reverse.

I want the names to match what each request does, so I'll swap the two method names in MessageModel and swap the calls in MsgVM to match. Renaming only the model, or only the view model, would break behavior, so both files have to change together. Any other callers of these model methods also need a look, since their meaning flips. A test should pin down that deleting from MsgVM sends deleteUserMessage, and that markAsRead sends the other request and then sets status to 1.